On Android 11 and later, the send and receive screens never start. Tapping to share or receive brings up the permission prompt. Even when the user allows everything offered, the app shows "Permissions not granted" and nothing advertises or discovers. Background location is bundled into the same request as the foreground Bluetooth and location permissions, and the system refuses to grant it that way. Nearby sharing only runs while the screen is open, so the app should need only what it uses in the foreground. A user who allows those permissions should be able to send and receive.

In SendActivity the permission launcher callback reads five results from the map: BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. It only calls startAdvertising(getDeviceName()) if all five come back true. The launch call asks for those same five, and the granted-check helper requires all five before it skips the prompt. Newer Android versions will not grant background location when it is asked for alongside foreground permissions. So accessBackgroundLocation comes back false, the whole conjunction fails, and the user gets the "Permissions not granted" toast no matter what they choose. The granted-check helper also never passes, so the prompt reappears on every attempt.

One option is to request background location in a second, separate step after the foreground grant. That is the path the platform expects if the app truly needs it. But advertising and discovery happen while the activity is visible, so there is no background use to justify it. I'll drop ACCESS_BACKGROUND_LOCATION from all three places: the result check, the requested array, and the granted-check helper. The four foreground permissions stay exactly as they are, so a real denial still shows the toast. ReceiveActivity has the identical pattern around startDiscovery() and needs the same edit. The manifest probably still declares background location, and that needs a look; leaving it declared does no harm to this flow, though removing it would be tidier.

In the shared test, the NEARBY array describes what the activities request, so it must shrink to the four foreground permissions. It gets a note explaining why background location is excluded. The existing denial test should still produce the toast twice. I'll add a case where the receiver opens first and the user allows: the test should see "Discovery started". It then opens a sender with a model name such as "Pixel Three" and checks that the receiver lists exactly that name. That pins down that a grant of only the foreground set is enough end to end.